The mood chooser screen doesn't build against the current BaseActivity. It declares its main-activity flag and layout as properties, and it inflates a generic shared layout instead of its own. It should use its dedicated mood-choose layout, like the other screens now do.

Right now MoodChooseActivity overrides isMainActivity and layoutId as Kotlin properties. The sibling activities, such as PrayerRecordActivity and ReadChapterProgressActivity, override isMainActivity() and getLayoutId() as functions, so this class probably no longer matches BaseActivity's contract. It also returns R.layout.section_list_base instead of a screen-specific layout. MoodJourneyActivity has the same problem, and I'm fixing it the same way. I'll switch both members to function overrides and point the layout at R.layout.activity_mood_choose.

initViews reads binding.topBar and binding.rvMood. The binding class, probably SectionListBaseBinding, exposes those views as sectionContainer and sectionList. I could rename every call site. Instead I'll add two private extension properties that alias the names the screen already uses, so initViews stays unchanged. A launch test should check that the screen inflates, that the status-bar padding applies to the title group, and that the mood grid fills.